The emergency-contact presenter does not build against the current libraries. Its HTTP callbacks take the opaque types okhttp3.e_2 and okhttp3.y_2, and it extends BasePresenter from the mvp package. The other presenters and callbacks are moving to OkHttp's real Call and Response types and to the shared BasePresenter in app.ui.listeners. This presenter has to make the same move so the module compiles and the callback signatures match CallBack across the codebase. The binding flows should behave exactly as they do today.

AddEmgContactPresenter sends two POST requests through OkHttpManager.submitAsync. One is the logged-in bind, which goes through CallBack<DataRsp<AccountInfoEx>>. The other is the not-logged-in binddirectNotLogin, which goes through CallBack<String> and parses raw JSON itself. Each anonymous callback overrides onFailure with an e_2 parameter and onResponse with a y_2 parameter. The class extends mvp.BasePresenter. It is unclear what e_2 and y_2 are. The sibling callbacks being updated now, such as RebindPhoneCallback, PasswordBackgroundLoginTask$1, CompleteInfoPresenter and LoginMsgVerifyPresenter, are switching to okhttp3.Call and okhttp3.Response. So CallBack's abstract methods probably use those types now. If so, these overrides no longer match and the file fails to compile. AccountOauthManagerListPresenter and CompleteInfoPresenter are also swapping mvp.BasePresenter for app.ui.listeners.BasePresenter, and this presenter needs the same base.

The fix is only about types and imports. I replace the e_2 and y_2 imports with Call and Response and retype the first parameter of each of the four overrides. I point the BasePresenter import at app.ui.listeners. I could use fully qualified names inline, as LoginMsgVerifyPresenter does. Imports fit this file better, though, since it already imports the old types at the top. I am not touching the method bodies. onFailure still calls showDialog and dismissLoading when the activity is non-null. onResponse still calls showDialog before it checks the parsed body for null. That ordering looks odd, but changing it is outside this task.

I should check that the new BasePresenter still offers whatever this presenter relies on, probably the activity reference and any lifecycle hooks. I also need to confirm that nothing else in the file refers to e_2 or y_2. A compile of the module is the main check. A test that feeds each callback a Call or Response and a null body would confirm the signatures line up and that the dialog and loading behaviour is unchanged.